Tests that need to wait for a screen's server replies each rely on their own copy of the "wait until the loading dialog is gone" helper. Some tests instead use fixed half-second sleeps or poll text fields. The wait should be defined once and shared by all test classes, so waits are consistent and not timing-dependent.

This social test base class has a static `replied(FragmentActivity)` that polls `waitUntil` until the fragment manager no longer holds a fragment tagged "LoadingDialog". The wallet tests carry a near-identical public copy. Other tests sleep for 500 ms in `settle()` or wait for a text view to fill. I'm moving a single protected static `replied` into `AppTest`, which every test class already extends. Callers here then resolve to it unchanged, and market tests can swap sleeps and text polling for it. Keeping it protected rather than public is fine, since all users are subclasses.

Once the local copy is gone, the `FragmentActivity` import here is unused and can go. `AppTest` gains that import. I should check that no caller reaches `SocialBase.replied` or `WalletTest.replied` by qualified name from a class outside the `AppTest` hierarchy. The existing social tests should still pass unmodified.